When a scroll gesture in ScrollViewX is cancelled instead of ending with a finger lift, the view stays marked as touched and the scrolling state is never reset. Cancelled gestures should be treated like a normal lift, so scroll state clears properly afterwards.

At present dispatchTouchEvent sets ClassConfig.scrolling and touching to true on ACTION_MOVE. Only ACTION_UP sets touching back to false and posts a ScrollResetTask to the handler with a 200 ms delay. The existing comment even notes that a cancelled gesture leaves touching true. A cancel can come when a parent intercepts the gesture or the touch stream is otherwise taken away. In that case the reset task is never scheduled, so touching and probably ClassConfig.scrolling stay stuck until some later gesture ends with a real lift.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Both paths then clear touching and schedule the same delayed reset. I'd rather share the branch than write a separate cancel path, so the two stay in sync. I also update the comment to match. A test should send a MOVE followed by a CANCEL, then check that touching is false and that a reset task is posted 200 ms later, just as after MOVE then UP.